The ZEN for Server menu snap-in casts its parent frame to JFrame and its shell to Shell every time it opens a message box or checks the selected objects. These casts are noise. They probably draw redundant-cast warnings, and they would turn a future type change into a ClassCastException at runtime instead of a compile error. I want the snap-in to pass its frame and shell on as they are, with no casts, and with no change to behaviour. The no-rights and invalid-address message boxes, the SPI exception box and the object check should all work exactly as before.

Today every error path in the snap-in except the outer SPIException handler builds an NMsgBox with the title and message from Res, passing `(JFrame)parentFrame` as the owner. This covers missing browse or read rights, a null host IP from getTCPAddress, and a caught NamespaceException or SPIException. The outer SPIException handler wraps `shell` as `(Shell)shell` before constructing NSPIExceptionMsgBox. The click handler sets `parentFrame = shell.getShellFrame()` and then calls `checkObjects((Shell)shell, (JFrame) parentFrame, oec)`. None of the casts changes which object is passed. Each one only restates a type.

Dropping the casts compiles only if the declared types already fit the targets. `parentFrame` has to be usable where NMsgBox and checkObjects expect a frame, and `shell` has to match what NSPIExceptionMsgBox and checkObjects take. I still need to confirm the field declarations and what getShellFrame returns. If `parentFrame` is declared more loosely than JFrame, I tighten the declaration so the compiler checks it, rather than keeping a runtime cast. Keeping the casts and silencing the warnings is the other option the code suggests, but it keeps the hidden failure mode the task is about.

Behaviour should not change. The same objects reach the same constructors, and the message boxes keep the same title and message keys and the same trailing argument of 1. One edge case is overload resolution. If NMsgBox or NSPIExceptionMsgBox has several constructors, for example one taking a Frame or Dialog and one taking a JFrame, removing the cast could select a different overload. I will check the constructors before relying on this. The same check applies to checkObjects if it is overloaded. I will also look for other casts of `shell` or `parentFrame` elsewhere in the file, and for any imports, such as JFrame or Shell, that become unused.

A test should open the snap-in with a real shell and frame and drive each path: no rights, a null TCP address, a NamespaceException and an SPIException. It should assert that each message box is owned by the shell's frame and shows the expected resource strings. It should also assert that checkObjects receives the same shell and frame instances as before.